On the My Level screen, experience figures are shown in full through the general number formatter. This covers the user's current experience and the "needs X experience to upgrade" lines for the current and next level. At high levels these numbers get very long and crowd the layout. They should be shown in a compact, abbreviated form so they stay readable.

Right now MyLevelFragment passes bean.needExperienceNum, the next-level value expMy (with a 0L fallback), and bean.customerExperience to NumberFormatUtils.format. The first two go into the needs_experience_value_upgrade string, and the third goes straight into tv_level_num. Experience grows with the square of the level, so at the top levels these become large longs. Printing them in full is probably what makes the text views overflow. The fix I want is to route all three through NumberFormatUtils.formatCompactLong, which abbreviates large values.

I'm keeping the existing String.format calls and the @SuppressLint("StringFormatMatches") annotations as they are. Only the argument passed in changes, so the resource string should still take the already-formatted text. I still need to check two things: that formatCompactLong accepts a Long the same way format does, and how it renders small values and 0. A test should cover the 0 fallback, a small value that should stay unabbreviated, and a large value that should come out compact. Other screens that show experience might want the same treatment, but that is a separate look.